TintableImageView reads its tint attribute through a positional index into a styleable array, using a separate ResourceIds.Styleable reference. That silently breaks if the attribute set is reordered or extended. The view should read its tint by attribute name from the generated R styleable, consistent with other custom views.

Right now the constructor obtains a TintTypedArray using ResourceIds.Styleable.TintableImageView and then reads index 0 twice. It uses getResourceId for a tint resource and falls back to getColorStateList for an inline color. A resource reference takes precedence, and a missing resource leaves the view unfiltered via the surrounding try. Index 0 happens to be the tint attribute only because the styleable currently has that ordering. If anyone adds an attribute that sorts earlier, the view reads the wrong slot without any error. AspectRatioImageView has the same problem and is getting the same treatment, so I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tintList.

Precedence, the default of 0 and the recycle call stay as they are. I should check whether ResourceIds.Styleable is still referenced elsewhere before deciding its fate. A test should inflate the view with a color resource and with an inline color, then assert the resulting tintList in each case.